ExtraInfo no longer matches the model classes around it. It still uses the old display-info type and old accessor names for the fallback name and the addon labels. The display name should come from the device's picture info, falling back to the series name. Addon entries should use their text.

Right now getDisplayName fetches a DisplayInfo through getDisplayInfo(). It returns that object's name when the object exists and its name is non-null, and otherwise falls back to getName(). The addon loop fills its list with getLabel() for each BadgeStyle, or getName() in the else branch. The surrounding model has moved on. Booking, Plan and CableData are shifting to new accessor names, and the picture-plus-name data now lives in its own ImageInfo type in app.image.

I switch the import to that type and read it through getImage(). The fallback becomes getSeriesName(), and addons use getText(). The precedence rule stays as it is: the image's non-null name wins, and a null image or null name falls through to the series name. I update the comment to say so. Both branches of the addon loop end up calling getText(). The else branch still dereferences a null addon, which needs a separate look.

A test should check getDisplayName in three cases: an image with a name, an image whose name is null, and no image at all.